The IronSource listener helper still speaks the old mediation contract while the other network adapters (InMobi, Mediabrix, Unity Ads) are moving to the current one. Its callback field uses the old listener type and calls onAdAvailable. Its error mapper takes an unclear parameter type named bas and returns the old AdError with AdErrorType values. The helper needs to accept the real IronSource error type and report errors and load success through the same listener and error types as the other adapters. Otherwise IronSource events cannot reach the mediation layer consistently.

Today IronSourceListenerHelper keeps a callback of type AdEventListener. On availability it posts through MainThreadPoster to that callback's onAdAvailable. mapError takes a parameter of an unclear type, bas, and reads getErrorCode and getErrorMessage from it. It sorts the code into AdError.AdErrorType buckets. A 508 whose message contains "not contain" is checked first and counts as no inventory, as does 509. 520 maps to NETWORK. Any other 508, plus 505, 524 and the other codes in that group, map to INTEGRATION. Everything else is UNKNOWN. The result is an AdError built from adInfo, the type, and the message "code - message".

The other adapters are being moved to AdError2 with its AdErrorCode enum and to AdEventListener3, whose load-success method is onAdLoaded. Unity Ads swaps AdErrorType for AdErrorCode in the same way. InMobi builds AdError2 values and calls onAdLoaded. Mediabrix switches its callback field to AdEventListener3. I should keep this helper in step rather than add some bridge between old and new types. A bridge would keep two parallel vocabularies alive. So I type the parameter as com.ironsource.mediationsdk.logger.IronSourceError, which is the SDK type that carries these accessors. I also retarget the callback, the cast inside the posted ResultCallback, and the enum constants.

The classification logic must stay exactly as it is. The order of checks matters, the buckets keep the same names under AdErrorCode, and the message format stays "code - message". Other code that assigns or reads this helper's callback, such as the IronSource adapters, probably still passes the old listener type and needs a look. Tests should pin down five cases: 508 with "not contain" maps to NO_MORE_INVENTORY, any other 508 maps to INTEGRATION, 520 maps to NETWORK, an unlisted code maps to UNKNOWN, and code 520 with message "x" gives "520 - x". A test should also check that the availability event reaches onAdLoaded on the registered listener.